The analytics helper calls Google Analytics through single-letter class and method names (analytics.d, a_2.a, b.a_2, tracker.a) that do not match the library's public API. The code is unreadable and will not line up with the documented SDK. Screen and event tracking should go through the library's real, documented API, with the same tracking ID and the same event fields sent.

Today TrackerHelper holds a com.google.android.gms.analytics.d as its tracker. It builds that tracker with a_2.a(context).a(id). It sends events through a chain of a/b/c calls on b.a_2 and screens through tracker.a(name) plus b.c().a(). None of this says what it does, and it probably won't compile against the published Google Analytics artifact. I'll switch to the documented types: Tracker, GoogleAnalytics.getInstance(...).newTracker(...), and HitBuilders.EventBuilder with setCustomDimension, setCategory, setAction, setLabel and setValue, then build() and send(). For screens I'll use setScreenName followed by ScreenViewBuilder. I'm mapping the letters by their order in the builder chain. The a/b/c positions after the custom dimension line up with category, action and label, and the long goes to setValue. That mapping is inferred, so I'll check it against the builder's signatures.

The singleton, the synchronized lazy getTracker, the "UA-000000000-0" ID and the IllegalStateException guards stay exactly as they are, and the method signatures of getTracker, sendEvent and sendScreen keep their shapes except that getTracker now returns Tracker. Callers such as BaseActivity already reference TrackerHelper. Any caller that stores the getTracker result probably still needs a look. Tests should pin down the guard when getTracker was never called, and that an event hit carries the custom dimension index and value along with category, action, label and value.